Once unbindService is called, HpgsBluetoothSingle never binds the service again. The singleton still believes it is bound: bindServiceState stays true, initServiceState stays true, and the old AIDL reference is kept. A later bindService is silently skipped, and calls keep going to a stale binder. The reverse also happens. Unbinding right after a bind, before the connection callback has run, does nothing, so the binding leaks. Unbinding should release any accepted bind, whether or not it has connected. A later bind should reach the service again.

Right now bindService only calls context.bindService when bindServiceState is false. unbindService only unbinds when bindServiceState is true. Only onServiceConnected and onServiceDisconnected change that flag. Android does not call onServiceDisconnected for an unbind; it only fires when the service process dies. So after unbindService, bindServiceState still reads true, and the next bindService is a no-op. The opposite case is a bind that Android accepted but whose onServiceConnected has not run yet. There unbindService skips the unbind because the flag is still false, and the connection stays registered. initServiceState is worse: by its own comment it never goes back to false, even after a disconnect.

The real question is whether a bind is registered with Android. bindServiceState cannot answer that, because it means "connected". So I'll keep a separate bindRequested flag and set it from the boolean that context.bindService returns. That return value says whether the bind was accepted, and an accepted connection is exactly the one that unbindService needs. unbindService will check that flag. After unbinding it will itself clear bindRequested, bindServiceState and initServiceState, and set bluetoothAidl to null, since no callback will do it. onServiceDisconnected should also reset initServiceState, so that flag follows a process death as well. The comments on initServiceState and onServiceDisconnected need updating to match.

Edge cases. If bindService returns false, nothing is registered, so unbind must stay a no-op. Also, bindService still skips when bindServiceState is already true, so a second bind while connected does not stack up bindings. A test should unbind after a normal start and check that no bound connections remain and that a service call reports the unbound state. It should then bind again, let the looper run, and check that exactly one connection is bound and that calls reach the service again.